The MANASEK favorites loader in FavoritesDb builds a throwaway empty list up front and only uses it when the query finds no rows. It is noise in an already cluttered method. The same wasted-allocation pattern appears in the search click handler and the next/previous detail loaders. The loader should read plainly with no change in behaviour.

Right now the MANASEK block opens the database and runs the "SELECT No,Title FROM Details Where No IN (...)" query. It then always allocates an ArrayList called empty, even though that list is only used when cursor.getCount() is not greater than zero. Otherwise items comes from FatwaDetailLoader.readContentItems. I'll inline the new ArrayList() into the false branch of the conditional so it is only created when it is needed. Swapping in Collections.emptyList() is tempting, but I'm leaving the raw ArrayList type in place to avoid touching types. Since items only feeds result.addAll, either choice would work.

The same kind of dead allocation shows up in SearchItemClickListener, where a new ListItem is overwritten at once, and in getNextFatwaDetail and getPreviousFatwaDetail, where there is a bare new FatwaDetail(). I'll clean those up as well. Behaviour should not change, so a test should only confirm that favorites with no matching ids still add nothing and that matching ids still load their titles.